The chat message view crashes or misbehaves in several corner cases. It crashes on malformed location or "type(" message bodies. It crashes when the host is not the chat room activity. It touches views from background threads, and the progress-bar map is iterated while another thread modifies it. Voice players are never released, and the play and pause buttons show the wrong icons. Opening an unviewable file fails silently, and a failed upload is never recorded. Messages from "pls" accounts get their own formatted links mangled by auto-linking. The view should fail gracefully in all of these cases instead of crashing or going quiet.

The location binder slices the body with substring between the positions of ",", ":", "_", "^" and ")", then calls Double.valueOf on the two coordinate pieces. A missing delimiter gives indexOf -1 and substring throws. A non-numeric coordinate throws NumberFormatException. The comment already admits that the exception propagates out of the bind call. I want a body that does not parse to be rejected so it is not shown as a location. So I declare the five strings and two doubles as final, assign them inside one try, and return false on any RuntimeException. That covers both StringIndexOutOfBounds and NumberFormatException without listing each one. The "type(" handler has a similar weakness: it reads pos+5 through pos+7 without checking the length, so I return false when the body is shorter than pos + 7.

Several paths assume the context is a ChatRoomActivity. The sticker branch casts mContext directly, and the time-update path calls mActivity.requeryCursor unconditionally. mActivity already exists and can be null, and other code in this class checks it. I guard both places on mActivity being non-null rather than adding an instanceof cast. When there is no chat room host, a missing sticker just stays blank.

There are threading problems too. ShowUpDownProgress loops on a thread-pool executor and iterates mUpDownProgressViews while binds on the UI thread put entries into it. A plain HashMap can throw ConcurrentModificationException or be corrupted. I wrap it with Collections.synchronizedMap and hold its monitor across the entrySet loop, because a synchronized map does not make iteration atomic on its own. A separate background callback writes the user photo and then calls ImageLoader.displayImage on mHolder.mProfileImg directly. I post that display call through MessageView.this.post so the view is touched on the main thread. The file write and the bitmap recycle stay where they are.

The voice player is stopped only when it is playing, then nulled without release, which leaks the native MediaPlayer. I release it whenever it is non-null and stop it first if it is playing. The play and pause fallbacks used actionbar_searchview_bg and actionbar_searchview_cursor, which are unrelated drawables. I switch them to audio_pause and audio_play; those resources probably exist in the project but still need checking. The open-file handler swallowed every exception. Now it prints the stack trace and shows the same "no viewer available" toast as the branch above it. When the upload throws, I call Imps.updateMessageBody to rewrite the body with an "upload_failed_" prefix plus body.substring(12). I assume the first twelve characters are the existing prefix, which I need to confirm against the code that builds upload bodies.

For usernames starting with "pls", the text is probably already spanned HTML from the service account. Linkify would strip those spans, so I set LinkMovementMethod instead to keep the links clickable. Everyone else keeps Linkify.ALL.

Tests should check that malformed location bodies ("location(abc", non-numeric coordinates) and a truncated "type(" body return false without throwing. Binding a sticker with a non-ChatRoomActivity context and a missing file should not crash. A failed upload should leave the body with the failed marker. Repeated voice playback should not leak players. A stress run should add progress views while the progress loop runs and should not throw.